The nickname window signals that a nickname is ready by calling `processStatus` with the bare numbers 0 and 112. Nobody reading the code can tell what those numbers mean. The call should state its meaning by name, matching how other windows and controls in the app send their notifications, so the status codes stay readable and consistent.

In `InsertNickname` there are two places, the action handler and the key handler, that check the nickname, hide `errorLabel` and then call `videoliveNew.processStatus(0,112)`. The 0 probably selects the notification category, and the 112 probably means "insert-nickname: nickname ready". Because the literals are unexplained, anyone editing them has to look up the dispatcher to find out what they do, and a typo would go unnoticed. Other callers such as `Login`, `Rate`, `ErrorMessage`, `Consolle` and `LiveAndPlayControl` are switching to named values in `Constants` at the same time. So I will use `Constants.STATUS_NOTIFICATION` and a matching `Constants.NOTIFICATION_INSERTNICKNAME_NICKNAMEREADY` rather than a local constant in this class.

The new constants must hold exactly 0 and 112, or the dispatcher will route the call somewhere else. `Constants` also needs an import here unless this class already shares its package; that still needs a look. Behaviour should not change. A useful test would check that both paths call `processStatus` with the same values as before.